On the daily K-line chart, the cost lines from the indicator service do not appear on the main candle chart, although the sub-index chart already gets that data. The main chart should draw these cost lines from the indicator service data, the same data the sub-chart uses.

Right now the refresh path calls klineChartAdapter.setData with only the quote data, the info, the line type, the index (INDEX_KP when lineTypeIndex is KP, otherwise mainIndex) and the fq type. It reads provider.getGkpDatas() only afterwards, and only for indexChartAdapter. So the main chart never receives the gkp cost data, even though the provider already has it. The fix is to read gkpDatas first and hand it to the main adapter too. That means the main adapter's setData has to accept the extra list and the boolean flag, matching the sub-chart's signature, and its rendering then has to use the list. That part still needs a look.

The provider can return null, so I substitute an empty ArrayList the same way the sub-chart call does. I could fetch the data separately inside the adapter, but the fragment already owns the provider, so passing it along keeps one source. A test should open the daily chart and check that the main chart's cost line values match the ones computed from the indicator service's daily data.